Reading a credential from a returned intent currently yields the project's own wrapper result and credential-data types. The result should be the standard androidx.credentials GetCredentialResponse, holding an androidx Credential, so callers can use the Jetpack Credential Manager types directly.

Right now getCredentialResponse in PlatformApi pulls the platform GetCredentialResponse out of the intent's parcelable extra and null-checks each piece with getClass. It then has CredentialFactory.fromData turn the type and Bundle into a CredentialData and wraps that in a CredentialResult. Those wrapper types leave callers without the androidx response they expect. CredentialFactory now returns androidx.credentials.Credential by delegating to Credential.Companion.createFrom(type, data). So the method should take that Credential and return a new androidx.credentials.GetCredentialResponse.

Both the platform and androidx classes are called GetCredentialResponse. The existing unqualified name still refers to the platform class read from the extra, so I fully qualify the androidx ones rather than juggling imports. The getClass null checks stay as they are, so a missing extra, credential or data still throws NullPointerException. Callers that expected CredentialResult probably need a look. A test should check that an intent carrying a credential of a known type returns an androidx response whose credential has that type and data.